JoinCommunityDataProvider_Factory has no way to be built. Its serviceProvider field is never assigned, so get() would fail on a null provider. Wiring code needs to build this factory from a Provider of ISocialServiceProvider, the same way as the other factories, so that JoinCommunityDataProvider can be injected.

Right now the factory declares a private serviceProvider field and overrides get(), which calls newInstance(serviceProvider.get()). Nothing ever assigns that field, and there is no constructor or static entry point that accepts the provider. Any caller that gets hold of an instance would hit a null dereference in get(). I'll add a public constructor that stores the provider, plus a static create(Provider<ISocialServiceProvider>) that returns a new factory. That matches the usual factory shape, so component code can call create. I'm keeping get() unchanged: it still asks the provider on every call and returns a fresh JoinCommunityDataProvider each time, with no caching.

I should check that the callers wiring this factory use create with the right provider type. A test should build the factory through create and call get() twice. It should confirm that each call returns a non-null JoinCommunityDataProvider, that the two instances are distinct, and that the service provider is queried on each call.